Localized text lookup is split across two helpers. Some screens already use LocalizedText, while others still go through StringResources. StringResources has several overlapping getters (get, getString, getRes, getKey) that differ in naming but mostly do the same job. The detail button bar, along with similar overlays and playback code, should fetch its labels the same way as the rest of the app. That way there is one consistent entry point for resource and user-text strings, which is easier to maintain.

In the detail button bar module, labels are resolved through StringResources.get(textResId) in two places. The first is the width measurement loop, which calls paint.measureText for each action's text to compute the button widths and firstLabelWidth. The second is the point where each visible CircleActionButtonView gets its title. The same file already pulls TintHelper and AppUtils from the utils package, and other code already calls LocalizedText.getResourceText for resource IDs. The plan is to switch both call sites to LocalizedText.getResourceText and drop the StringResources import. I'm not adding a thin wrapper around StringResources, because that would keep two parallel APIs alive.

Consistency matters here. The measuring loop and setTitle must resolve the same string, or the computed widths could disagree with what is actually rendered. Other files need the same treatment: getString and getRes calls become getResourceText, and key-based getKey calls become LocalizedText.getUserText. The ErrorDialogs users are moving to DialogUtils in the same sweep. I still need to check whether any StringResources callers remain before deciding what happens to that class. A test should confirm that button titles and measured widths come from the same localized text for each action's textResId.